A client's session note opened from the clients page can be read, but it cannot be moved to another client or deleted. Therapists who file a note under the wrong client, or want it gone, have no way to fix that. The session screen's top bar should offer both.

The session note DAO implementation currently handles lookup by id, the title and body updates, and insert. The last of these runs a prepared statement through performSuspending and then reads last_insert_rowid. Nothing writes the clientId column of an existing row or removes a row, so the screen's move and delete actions have nothing to call. I'm adding two suspend operations, one that sets clientId on a given id and one that deletes by id. Each gets its own prepared statement, bound by position and closed in a finally block, and each goes through performSuspending as a write, following the pattern of the existing methods.

Both return Unit rather than an affected-row count. The UI probably doesn't need to react to a missing row, though updateClientNote returns Int, and I could match that if the caller turns out to need it. The interface needs the two matching declarations. The history store also needs to record a note's client and gain a moved() hook to keep in step. A test should move a note to Ben and see it listed under him, and should delete a note and confirm it is no longer shown.